The host screen view has three input and zoom glitches. Slow two-finger scrolling barely moves or stalls, because sub-pixel movement between move events is thrown away. Keyboard toggle buttons are sometimes cleared on a key-up that was actually cancelled, whenever the event carries other flags alongside the cancel. Zooming to the combined parent and focus area also seems to grow the stored parent rectangle over time. All three should behave correctly, with no lost scroll, no wrong toggle resets and no drifting zoom.

In the scroll branch of the touch handler, `wheelDelta` is the vertical distance from `scrollStartingPoint` to `leftPoint`. It is truncated to an int before being multiplied by `scrollWheelFactor`, after the start point is reset to `leftPoint`. Any fractional part is therefore lost on every move, so a finger moving 0.8 px per event never produces a wheel event at all. Rather than accumulating a separate float remainder, I will move `scrollStartingPoint` on y by only the whole pixels actually sent, `(int)wheelDelta`. The leftover fraction then stays in the next delta on its own. The sign works out because the delta is `leftPoint.y - scrollStartingPoint.y`, so offsetting by it moves the start toward the finger. Only y matters in this branch, so x stays put. The comment describing the delta as measured from the previous move has to be rewritten. A test should check that a run of small moves eventually sends a non-zero wheel value, and that the total sent matches the overall travel.

In the key path, toggles are cleared when `flags != KeyEvent.FLAG_CANCELED`. That is an equality test on the whole flags word, so a cancelled key-up with any other bit set still passes and clears the toggles. Testing `(flags & KeyEvent.FLAG_CANCELED) == 0` checks the cancel bit itself. The precedence of `&&` over `||` is unchanged, and the comment should say "cancel bit".

In the zoom code, `zoomRect` is the same object as `currentParentRect`, so `union(currentFocusRect)` changes the parent rect in place. That probably skews later comparisons and makes the area keep growing. Working on a copy via `new Rect(currentParentRect)` keeps the stored rect intact. A test should confirm that `currentParentRect` is unchanged after this path runs.